In the settings screen, handling a server response crashes when the body is not a JSON object or when its "data" field is not a plain string, for example an object, array or JSON null. The response should be handled without crashing in those cases, and the string toast should still show when "data" is a non-empty string.

Right now the callback parses `result` with a new `JsonParser` three separate times. Each time it calls `getAsJsonObject().get("data")`, and it calls `getAsString()` inside the emptiness check and again to build the toast text. If the root is an array or primitive, `getAsJsonObject` throws. If "data" is an object, an array or a `JsonNull`, `getAsString` throws. The `data1 != null` guard only covers a missing key, so none of those cases are protected.

My plan is to parse once into `root`. I take "data" only when `root.isJsonObject()`, and otherwise I treat it as null. Then I require `data1.isJsonPrimitive()` before calling `getAsString`, which also excludes `JsonNull`, since that is not a primitive. I reuse `data1` for the toast string instead of parsing again. Numbers and booleans are still primitives, so they turn into strings and still show a toast. Whatever the else branch does is left as it is. A test should feed an array body, `"data": null`, `"data": {}` and `"data": "ok"` and confirm that only the last one shows the toast and none of them throw. Malformed JSON can still throw from `parse`, which probably needs a separate look.